In the person-selection popup, the item spacing in the grid is much smaller than intended. The first column should get the x60 left inset, the other columns x50, and every cell an x40 bottom inset. Right now these end up shrunk on higher-density screens, which makes the cells look cramped. The spacing should match the dimension resources exactly on every screen density.

In the item decoration's getItemOffsets, each column case reads a dimension with getDimensionPixelSize. That value is already in pixels, and outRect expects pixels. The code then passes it through px2dip, which divides by density. So the left and bottom insets end up scaled down by the screen density: roughly a third of the intended size on an xxhdpi device, and only correct at mdpi. The comment even says the px2dip result is assigned as is, which records the mistake rather than justifying it.

The fix is to assign the getDimensionPixelSize results straight to outRect.left and outRect.bottom in all three column cases. I considered switching to dip2px or getDimension instead, but getDimensionPixelSize already rounds to whole pixels, which is what outRect needs. The right inset calls px2dip on 0. That is harmless since it yields 0, so I'll leave it. I'll also update the comment to say the pixel sizes are used directly. Any other caller of px2dip in the project may have the same issue and probably deserves a look. A test or visual check should confirm that on a device with density above 1, the first-column left offset equals the x60 pixel size and the bottom offset equals the x40 pixel size.